Choosing the dark theme in settings does nothing when the interface colour is "default". The app keeps its light style, because the colour scheme always hands out its light style and ignores the dark-theme preference. The styled screens should follow the user's dark/light choice, the way the colour previews in settings already do, so that what the user picks is what they get.

Today ColorScheme stores themeRes as a final field, fixed in the constructor to lightTheme. The enum carries darkTheme too, but nothing that sets a context's style ever reaches it. On top of that, DEFAULT points both lightTheme and darkTheme at R.style.AppTheme, so it has no dark variant at all. AMOLED uses AppTheme_Amoled for both, which is acceptable because that scheme is dark by nature. So the fix has two parts. DEFAULT's darkTheme becomes R.style.AppTheme_Dark. The stored field is replaced by getThemeRes(), which asks PreferenceStore.isDarkTheme each time it is called. A value captured in the field would freeze the choice from when the enum was loaded and miss later toggles, so the lookup has to happen on each call.

The method needs a Context, and the enum has none, so it uses KuroReaderApp.getInstance(). That makes the app singleton a dependency that must be set up before any theme is applied. Tests that reset KuroReaderApp.instance have to call onCreate again, which is probably why the test helpers now rebuild the app. Every caller of themeRes must move to getThemeRes(), and AppTheme_Dark must exist. Night mode stays off, so the style alone decides light or dark. A test should check that each layout still inflates under the app theme, and that getThemeRes() switches between the two styles as the preference changes.